The PDF data access layer can insert and delete saved PDFs, but it cannot look up a single PDF by its id or write changes back to an existing record. Callers need both to edit a saved PDF, for example to rename it, without deleting and re-inserting the record.

Today PdfDao goes through DBUtil.performBlocking with callback objects. One FolderActionCallback call carries the pdf and the code 2, and list queries cast their result to List. I need to add a single-row read and an in-place update. To match how the class is built, I reuse that dispatch style and do not add a new query mechanism. The read goes through RoomQueryTask with a new selector, 26, run as read-only, with the result cast to ImageItem. The update reuses FolderActionCallback with a new action code, 3, run as a write in a transaction. The other files need matching work. RoomQueryTask has to handle 26: select the PdfModel row by idd and return null when there is no row. FolderActionCallback has to handle 3 as UPDATE OR ABORT keyed on idd.

There are edge cases to pin down. An unknown id should give null and not throw. Updating an item whose idd has no row probably changes nothing, so I should confirm whether that stays silent. Tests should insert a pdf and read it back by id. They should then update a field and check that the next read shows the change while the row count stays the same. Finally they should check the null result for a missing id.